The push receiver still fills in the notification through a platform call that newer Android SDKs no longer provide, so the app does not build or run on a current SDK or in the test host. Incoming pushes should still show their title and message, and tapping them should open the same screen with that push's id.

Right now the receiver builds its tap intent with flag 1048576 and an ntfId extra. It then hands title, message and a PendingIntent to setLatestEventInfo. The request code is Integer.parseInt(ntfid), which keeps each notification's extras separate. setLatestEventInfo is gone from newer SDKs, so this line breaks the build alongside the fragment calls I am moving to getActivity elsewhere.

I could rewrite the whole thing with Notification.Builder. But the Notification object is created earlier in this method, and other fields are probably already set on it, so I'd rather keep that object. I'll assign contentIntent directly, using the same PendingIntent and request code. I'll put pushTitle and msg into notification.extras under EXTRA_TITLE and EXTRA_TEXT, which is probably where the current platform reads them when rendering. I still need to check that extras is non-null on the constructed object. A test should post a push and assert three things: the title and text extras match, and the contentIntent opens the expected activity carrying ntfId. It should also check that two pushes with different ids keep distinct extras.